The mapping from a Kasha to its motion content is exposed as a function named getMapToMotionContent, which reads awkwardly and is inconsistent with how the other mappers are used. It should be available as a plainly named property, mapToMotionContent, that callers read without calling.

KashaChecker returns null when the Kasha's type is not "motion", which also covers a null Kasha because null?.type is not "motion". Otherwise it calls kasha.getMapToMotionContent() on Dispatchers.IO and returns the resulting videoUrl. The mapper's name adds a redundant "get" prefix to a verb-like name. Turning it into an extension property called mapToMotionContent fixes the naming and keeps the call site simple. The conversion stays inside withContext(Dispatchers.IO), as it is today. Because the property getter still runs on each access, the work is not cached or moved to another thread.

The extension in com.peltaza.app.kasha.motion.data.map probably needs to become a val with a getter. Any other callers of the old function, and the import here, have to switch over. Behaviour should not change. A test should check that a "motion" Kasha still yields its content's videoUrl and that a non-motion or null Kasha still returns null.